The convert screen has two problems. First, when loading the user's balances fails, nothing is shown and the balances just stay empty, so the user can't tell why. The failure should show an error message. Second, amounts are formatted with the device locale. On phones set to comma-decimal locales this gives output like "1234,5", and the trailing-zero trimming also goes wrong. Amounts should always use a dot as the decimal separator.

The balance load in ConvertScreen wraps the IO call in runCatching and only has an onSuccess branch. Any exception is swallowed and balances keeps its old value. I'll add an onFailure that sets errorMsg to the exception's message, or to "Could not load balances." when there is no message. Because runCatching also catches CancellationException, I need to rethrow that one. Otherwise leaving the screen would cancel the coroutine and then show a bogus error, and cancellation would stop propagating. That rethrow is the reason for the new import.

formatAmount calls "%.4f".format(value), which uses the default locale. Under a German locale, 1234.5 comes out as "1234,5000". trimEnd('0') then gives "1234,5", but trimEnd('.') never removes a bare trailing comma. So "2,0000" ends up as "2,", not "2". Passing Locale.US to both branches fixes the separator and makes the trimming logic valid again. A test should set the default locale to something like GERMANY and check that 2.0 gives "2", 1234.5 gives "1234.5" and 0.00012 gives "0.00012".